Three problems sit around the store screen. After the ad screen shows an ad and grants hints, the ad button can be pressed again at once, so players can chain ads back to back. There should be a one-minute pause after each shown ad, and then the next ad should be ready. The solution dialog never shows what the solution costs, even when the store already knows its price. And purchase analytics report the cached price text as if it were a currency code, which corrupts the purchase data.

Today `refreshIndications` only tells the StoreActivity on screen, if there is one, to show the new hint count. Nothing stops the next ad request. `AppState.adsAllowed` exists and defaults to true, but nothing here ever sets it. The ad screen probably already reads that flag and shows its "Please later is 60 sec." toast when it is false. I still need to confirm that in the ad screen code. If it does, the fix belongs at the point where an ad has just been shown and rewarded. I set `adsAllowed` to false there and post a delayed runnable on the main looper that sets it back to true after 60000 ms. A main-looper Handler is better than a timestamp comparison because it also gives me the moment to load the next interstitial. I only load it if a StoreActivity is still the current context, since `loadInterstitialAd` is an instance method.

`onSolutionDialogOpened` is empty, so the dialog never gets a price. `InAppBillingManager.getCurrency` is oddly named. From how the cache is filled, it holds the formatted price text, with "NULL" when nothing is known. When the dialog opens, I look up the `SolutionDialog` fragment by its tag "solution_dialog_fragment". If that fragment exists and the price is not "NULL", I call its `updateSolutionText`. If the fragment is missing or the price is unknown, the dialog keeps its default text. That same misuse is the cause of the analytics bug. `onPurchaseDone` passes the price text as the currency. The cache has no real currency code, so I pass null and keep `getPrice(sku)` as the value, with a comment saying why.

Because `adsAllowed` is static, it leaks across tests. The test application setup has to reset it to true. An existing test that watches two ad clicks in a row now has to advance the main looper by 60 seconds before the second click. Otherwise that click hits the new pause instead of the "No more than 3 prompts" limit it is meant to check.

The tests should pin down three things. First, a second ad click right after a rewarded one gives the wait toast and does not change the hint count. Second, after the main looper advances, a click grants a hint and shows the free-ads toast again. Third, with the solution price cached as "0,99 €", the solution button's text ends with that price on a new line.